Several test bases and test classes each carry their own copy of the same launcher walk-through: open the splash screen, accept the consent dialog, and follow the started screens through the advert to the main screen. Helpers for waiting on the next started screen and for reading a view's text are also duplicated. When the start-up flow changes, every copy has to be fixed separately, and the copies already differ. One shared, strict way to get from launch to the main screen is wanted, so every test exercises the same path.

In this catalogue test base, start() logs in as customer 1001, builds SplathActivity, clicks commit_tv on the consent dialog, and then loops: it calls the local started() to wait for the next started intent, and builds whatever class that intent names until it reaches a MainActivity. The order test base repeats this loop, along with its own started() and a static text(View, int). Other tests do a shorter version using next(): MessageCentreTest and StartTest only launch, MineFragmentTest walks to main, and ShoppingCarTest clicks ad_time_tv on the advert first. The duplication is the root problem. The open-ended loop is also loose, since it accepts any chain of screens and so never checks the route.

I will move started() and text(View, int) into AppTest and rewrite next() and MessageCentreTest's go() to build on started(). I will add launch() for splash plus consent, and startToMain() as next(next(launch(), AdvActivity.class), MainActivity.class). I choose this chain over keeping the generic loop because next() asserts each expected class. A wrong route then fails with a clear class mismatch instead of running on through unexpected screens. start() here becomes the login followed by startToMain(). The now-unused Robolectric, Intent, Activity, SplathActivity and shadowOf imports go away.

Edge cases need care. startToMain() does not click ad_time_tv, so ShoppingCarTest probably relies on the advert moving on by itself within waitFor's timeout. That needs checking. The static text(View, int) sits next to the instance text(Activity, int) in AppTest, and the two overloads resolve cleanly. The existing catalogue, order, cart, mine and message tests should all still pass, which pins down that the splash, advert and main route is the one every logged-in test really takes.